The data binding classes take their nullability annotations from a project-local app.annotation package, one of which has the unclear name NonNull2. They should use the standard androidx.annotation NonNull and Nullable, so tools and the IDE recognise the nullness contracts and the code reads normally.

Right now MethodItemBinding imports NonNull2 and Nullable from app.annotation. It marks the mRoot LinearLayout field and the View root constructor parameter with NonNull2, and the DataBindingComponent parameter with Nullable. Lint and Kotlin interop probably don't know these homegrown annotations, so they give no nullness checking. The same imports show up in many sibling bindings too, among them ImageBinding2, ResultFrameBinding, BannerTimerBinding, TitleContentBinding and GridLayoutBinding. I will switch all of them together. Otherwise some files are left on the old package and I cannot delete it.

The change itself is simple. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each NonNull2 use to NonNull. The annotations sit on the same fields and parameters as before, and the constructor bodies and the mapBindings calls stay as they are. I should confirm that androidx.annotation is on the module's classpath. I also need to search for any other users of app.annotation before I remove it. Behaviour does not change, so a clean compile is enough to check it.